After a room is renamed, the room list keeps showing the name the room had at sign-in. Only the room's own screen picks up the new name from the homeserver. The list should show the current name too, so that both views agree and users can find the renamed room.

In RoomScreen I use produceState, seeded with room.baseRoom.displayName, and then ask room.displayName() for the homeserver's current value, replacing the seed when that succeeds. RoomListScreen just renders room.baseRoom.displayName, which is the value captured at sign-in. So after an edit the room screen says "Allotment 2" while the list still shows the old name. I could copy the produceState call into the list's item lambda. Instead I'll move it into a composable extension on JoinedRustRoom that returns State<String>, keyed on the room, so both screens share one definition. Each list item then issues its own displayName() call. The seed keeps the first frame populated, and a failed fetch leaves the sign-in name in place rather than an empty one.

Because produceState is keyed on the room and the list items use the room id as key, a recomposition should not refetch unless the room instance changes. The RoomDetailsEditTest edit flow should gain a check: after saving the rename, go back and assert the list shows "Allotment 2" next to "Verify this session". Then reopen the room by tapping that name, which confirms the list entry is clickable under the new name.